The smart task list screen builds its outer column and its two rows with default "top" and "start" arrangements that it gets through static helpers on the Arrangement type. Other screens are moving to get these defaults from one shared place, and this screen should match them so every layout resolves its defaults the same way. The column and both rows must look and measure exactly as they do today: children stacked from the top, and row items packed from the start and centred vertically.

In this composable, the column's measure policy comes from ShapeCreator.measurePolicy. It is given Arrangement.top(), the column alignment, the composer and the flag 48. Each of the two rows gets its policy from PainterFactory.measurePolicy, given Arrangement.start(), a centre-vertical alignment, the composer and 48. The second row sits in a nested block further down and repeats the first row's setup almost word for word, so it is easy to miss. The need is not a bug in this file. It is to take the default arrangements from the same shared accessor, Arrangements, that the other screens are switching to, such as SafeBrowsingPage, SmsDetailsScreenKt and TextFieldKt.

The code suggests another route. Each block already holds a local, arrangement or arrangement2, set to Arrangement.INSTANCE, so I could call top() or start() on that instance. That would still tie the call sites to the Arrangement type, which is the tie the other files are dropping. I only change the receiver of the three calls, to Arrangements.top() and Arrangements.start(). The alignments, the composer argument, the 48 flag and the unused INSTANCE locals all stay as they are. The accessor names differ between files (top versus getTop, start versus getStart, and vertical in WifiProtectionContent). So I should check that this file's names, top and start, exist on the shared accessor rather than assume they do.

Every remaining call site elsewhere in the project also needs to move over, which is easiest to find by searching. A test should pin down that layout is unchanged: in the column, children stack from the top edge, and in both rows, items begin at the start edge and stay centred vertically. Comparing measured child positions with the current behaviour would catch a wrong accessor, such as a spaced or centred arrangement picked by mistake.